When the sound library loads its audio assets, each asset file descriptor it opens is left open. Over many sounds or repeated loads, this leaks file handles. Opening an asset can also fail. When it does, the code still goes on to load from a null descriptor. Each opened descriptor should be released after use, and a failed open should not lead to a load attempt.

Right now the loop calls context.getAssets().openFd() for each entry in audios inside a try block. Then, outside the try, it calls soundPool.load() with that descriptor and stores the returned id in soundPoolMap under index i. Nothing ever closes the descriptor. If openFd throws, the exception is only printed. Execution then falls through and passes a null assetFileDescriptor to load, which probably fails in some other way.

I'll move the load and the map put into the try, right after the open, and close the descriptor right after load. The pool keeps its own copy of the descriptor, so closing ours is fine. I'll also extend the comment to say so. Failed entries then get no map entry, so play() for that index needs a look to make sure it handles a missing key. The callback step still runs for every index. A test should check that every loaded index has an id, and that a missing asset skips the load without crashing.